Tapping an in-article link of type "4" (tag page) or type "6" (expert page) crashes the app when the link's "id" parameter is missing or not a number. This happens in the article detail screen, in both of its link handlers, and in the same handlers on the second web page and live details screens. A bad link from content should never take the app down. Such a link should simply do nothing, and well-formed links should keep opening the tag or expert page as they do now.

In the article detail screen, two link-handling callbacks read parameters from a map hm. For type "4", they pass Integer.valueOf(id) straight into intent.putExtra("tagId", …). For type "6", they assign Integer.valueOf(hm.get("id")) to an int. If the id is absent or non-numeric, Integer.valueOf throws NumberFormatException. The existing comment already notes that this runs inside a callback, outside the surrounding try, so nothing catches it and the app crashes. The same pattern repeats in SecondWebActivity, where the map is called params, and in LiveDetailsActivity, so I'll fix all of them together.

I want the narrowest fix. I'll wrap only the parse in a try/catch for NumberFormatException and return true from the handler when it fails. That means the link counts as handled but nothing opens, which beats letting the web view try to load a custom-scheme URL. I could pre-validate the string or use a default id, but a made-up id like 0 would open a wrong or empty tag or expert page. For type "6", I'll declare the int before the try so it stays in scope for the rest of the branch.

The fix covers a null id, since Integer.valueOf(null) throws NumberFormatException, and it covers empty or non-numeric strings. Out-of-range numbers are covered too, because they also throw NumberFormatException. I'll also update the explanatory comments so they say a bad link isn't opened. A test should check that type "4" and type "6" links with a missing or garbage id start no activity and don't throw, and that valid numeric ids still launch TagActivity or ExpertDetailsActivity with the right extras.